The diet generator's second input screen looks up its views as plain View and then casts each one to TextView or Button. This includes the cut, bulk and maintain options, the beginner, intermediate and advance options, the veg and non-veg options, and the save button. The casts are noisy and repeat the type twice, and they don't match the cleaner lookup style being adopted across the app. The screen's lookups should ask for the right view type directly, and the behaviour should stay exactly as it is.

Right now the fragment calls rootView.findViewById<View>(...) and then casts with `as TextView` for tvCut, tvBulk, tvMaintain, tvBeginner, tvIntermediate, tvAdvance, tvVeg and tvNonveg. It wraps the savebutton lookup in a parenthesised `as Button` before attaching the click listener. The generic findViewById already returns the requested type. So the View type argument plus the cast is redundant and makes each line harder to read. The same cleanup is going into the sibling fragments and adapters, such as DietGeneratorInput1Fragment, CardioHiitFragment and the Java screens that drop their explicit casts, and this screen should match them.

I'll pass the concrete type as the type argument, for example findViewById<TextView>(R.id.tv_cut) and findViewById<Button>(R.id.savebutton). I'll drop the casts and the extra parentheses. I'm keeping the non-null locals, because the click listeners call methods on them directly. One subtle difference is failure behaviour. Before, a missing id failed at the `as TextView` cast on the lookup line. Now a missing id probably fails later, when the platform-typed result is first used. The wrong-type case still goes through a checked cast, which Kotlin inserts at the call site because the cast inside findViewById is unchecked. All these ids are in the fragment's own layout, so in practice nothing should change.

Nothing else in the file needs to change. The listeners that set strEating and the other selections, and the bundle built on save from tempHt and the rest, stay as they are. A quick check is that the fragment inflates, each option responds to taps, and the save button still builds the bundle and navigates as before.